The newspaper filter month grid colours its month labels by calling `ContextCompat.b(...)`, an unclear name that does not match the support library's public API. The code should use the standard colour lookup so the selected month shows orange and the others grey, as the other month adapters do.

Right now `NewsPaperFilterMonthAdapter` checks whether `selectedPosition` equals the row position. The selected row gets the orange-stroke background and text colour `R.color.cf0720c`. Every other row gets the gray-stroke background and `R.color.c6b696a`. Both colours are resolved through `ContextCompat.b(this.context, ...)`. It is unclear what `b` is, and it is probably not something the support library exposes under that name. The fix is to call `ContextCompat.getColor(context, id)`, the documented way to resolve a colour resource for a context and the replacement for `Resources.getColor(int)`. I'll keep the colour ids and backgrounds exactly as they are.

`CatalogNetFirstAdapter` and `CatalogMonthAdapter` use the same `.b(` call and need the same fix. Other files across the project are also being moved onto the `app.*` helper packages; their call sites and imports still need a look to confirm they compile against those helpers. A test should check that the selected position renders `cf0720c` and every other position renders `c6b696a`, with the label reading "07 月" for month "07".